The flow tests read the last shown toast through two different helpers: AppDriver.lastToast() in some screens and ScreenHelp.toast() in others. Every toast assertion should read it through one shared place, so the tests stay consistent and a change to how toasts are captured is made only once.

In this test, the 确定 confirmation check and the wait for 图片上传成功 both call AppDriver.lastToast(). Other flow tests use ScreenHelp.toast() for the same purpose. Having two readers of the same thing means the capture logic can drift between them, and a test author has to pick one. UiKit already holds the shared view helpers that several tests call, such as tap and texts, so it is the natural single home for reading the toast. I'll switch each toast assertion here to UiKit.toast() and add the UiKit import, which this file doesn't have yet.

The same swap needs to happen in the other flow tests. That includes the String.valueOf and substring uses, which probably rely on the helper returning null when no toast has been shown. I still need to check that UiKit.toast() keeps that null behavior and returns the most recent toast, the same as the old helpers. I also need to decide whether the old helpers can be deleted once nothing calls them. The existing assertions are not enough to pin this down: none of them checks what the reader returns before any toast has been shown.